The framebuffer helper class is hard to read because it uses bare magic numbers for OpenGL enums. It binds framebuffers with the literal 36160 and starts quad drawing with the literal 7. The completeness check also stores the status in a variable named just `i`. Anyone reviewing or debugging the layer rendering has to look these values up to know what is being bound or drawn. I want the class to read in terms of named OpenGL constants and descriptive names. Behaviour must stay exactly the same: same targets, same primitive mode, same error messages.

Right now `bindFrameBuffer` and the non-client branch of `unbindFrameBuffer` call `OpenGlHelper.glBindFramebuffer(36160, ...)`. The layer compositing loop calls `bufferBuilder.begin(7, DefaultVertexFormats.POSITION_TEX_COLOR)`. In `checkFramebufferComplete` the result of `glCheckFramebufferStatus` goes into `i`, which is then compared against several `OpenGlHelper.GL_FB_INCOMPLETE_*` constants. So the file already uses named constants in one method and raw integers in another. That inconsistency is the whole problem: nothing is functionally broken, but 36160 and 7 mean nothing to a reader.

The status check already passes `OpenGlHelper.GL_FRAMEBUFFER` to `glCheckFramebufferStatus`. That makes it the natural name to use for the bind target too. It keeps the bind and the check visibly talking about the same target. 36160 is 0x8D40, which is GL_FRAMEBUFFER, so the substitution is value-preserving. I should still confirm that `OpenGlHelper.GL_FRAMEBUFFER` really holds that value in the environment this builds against, rather than some runtime-chosen ARB/EXT variant. If it were chosen at runtime, the value passed would follow whatever the helper reports, which is arguably more correct but worth a quick look.

For the draw mode, 7 is GL_QUADS. OpenGlHelper doesn't expose a quads constant. The right source is `org.lwjgl.opengl.GL11.GL_QUADS`, which means adding that import; I'll check it doesn't clash with anything already imported. I could instead introduce a private static final in this class, but that just re-invents a name LWJGL already provides.

Renaming `i` to `status` is local to `checkFramebufferComplete`. It has to be applied to every comparison and to the final "unknown status" message so the thrown text still includes the numeric value. The exception messages themselves stay word-for-word identical. The method still binds first and unbinds only on success, same as today. The client-framebuffer branch of `unbindFrameBuffer` is untouched, and so are the viewport call and the flipped V-coordinate quad vertices.

Since this is a pure readability change, nothing else in the file or project should need to move. There are no signature changes and no new public members. A test can't easily observe GL calls without a context. The useful pin is that the named constants equal the old literals: GL_FRAMEBUFFER equals 36160 and GL11.GL_QUADS equals 7. Beyond that, a smoke run that renders a few layers should produce the same output and not trip the completeness check. That confirms the bind target and primitive mode are unchanged in practice.